On the voice screen, the voice configuration tile can show up more than once for a device whose main sub-type is 1, when the item list is rebuilt while still holding earlier entries. The grid should show that tile at most once, however often the device info arrives.

In VoiceFragment, once uuidInfo and its deviceInfo are present, the code reads mainSubType() and appends a new Item(TYPE_VOICE_CONFIG) to items whenever the value is 1. Nothing checks whether the list already holds that entry. If this path runs again without items being cleared, probably on a refresh or a repeated info callback, each pass adds another config tile to the adapter. I have not confirmed when the path repeats, so I should look at how items is filled and reset before settling this.

The fix I have in mind is a guard. I add a small static helper that walks the list and reports whether any Item has the given functionType, and I append the config item only if it is absent. The other route, clearing and rebuilding items from scratch, could drop tiles added elsewhere, so the guard is the narrower change. A test should call the path several times with subtype 1 and check that exactly one TYPE_VOICE_CONFIG item results. It should also check that other subtypes still get none.